On the teacher's first page, a failed lookup of the school's URLs is not handled. When the device is offline or the school code is unknown, the background task still opens the teacher dashboard with nothing loaded. A dialog should appear instead. The "leave" action in the no-connection dialog is also meant to go to the home screen and clear the task, but it does not reliably do that. The HTTP client used for the lookup is never shut down. The admin first page and several other screens have the same problems.

Today onCreate checks isConnected and shows the dialog from buildDialog, or it loads the layout and runs GettingAllRequiredUrls. If that request fails, or returns nothing for the school, jsonSchoolCode stays null. onPostExecute only dismisses the progress dialog and builds the DashBoardTeacher intent anyway. The exit button in the dialog calls setFlags three times on the home intent. Each call replaces the flags before it, so only FLAG_ACTIVITY_CLEAR_TOP survives, and NEW_TASK and CLEAR_TASK are lost. Also, the client in doInBackground is never shut down when an IOException or JSONException happens.

I'll treat a null jsonSchoolCode as the single sign that no URLs were read, whatever the cause. In that case onPostExecute shows the same alert and returns early instead of starting the dashboard. I don't want a second copy of the dialog code there, so I'll have buildDialog show the dialog itself and drop the .show() at the onCreate call site. Whatever else calls buildDialog still needs a look so that nothing shows the dialog twice. In the exit handler I'll keep setFlags for NEW_TASK and use addFlags for the other two so that all three flags apply. I'll shut down the connection manager in a finally block so it runs on success and on every caught exception.

The admin first page gets the same null guard, buildDialog change and flag fix. The other screens get the shutdown and flag fix. A test should check three things. With no network or an unknown school, the dashboard never starts and exactly one dialog appears. The home intent carries all three flags. A valid school still reaches the dashboard.